Code outside the VIP content view model cannot ask whether certain paid edit features are in use. These are the inpaint tool, background extension, beauty touch, background distortion correction and hand-picked beauties. Other code, such as save-time logging, needs a read-only way to check each one.

Today the view model keeps this state in private fields. These are inpaintActive, bgExtensionItems, usingManualSlim, usingBgDistortion and beautyActiveSubject. Only setters write them, for example setInpaintActive, setBgExtensionItems, setUsingManualSlim, setUsingBgDistortion and updateSelectedBeauties. Reading exists only for skin tone, through isUsingVipSkinTone. I will add one small boolean getter per feature, placed together after isUsingVipSkinTone, each with a doc line linking to the setter it mirrors. I am not exposing the fields or the subject, because read-only accessors stop callers from changing the state by accident. I am also not adding one combined "any VIP" method, because callers probably need each flag separately.

Background extension counts as on when its item list is not empty, not through a separate flag. Manual beauties read beautyActiveSubject.nnValue. I need to confirm that this subject always has a value when it is read, since a null could throw. Tests should set each feature through its setter and check that the matching getter goes true and back to false. That includes an empty list for background extension.